This action class runs its list work (last or first element, dropping, concatenating, converting to a set, joining with commas) through a project-local collection helper rather than the Kotlin standard library collection functions that the rest of the code can use directly. Other screens are moving off that helper as well. The list logic here should use the standard library instead, so there is one clear source for these operations. Behaviour must stay exactly the same: segment lists, the stored series set and the comma-joined "series" field all come out as they do now.

Right now the segment-building branch takes the last segment from the collected list with CollectionUtils.lastOrNull and reads its key. When a key exists and the following segments are not empty, it replaces the first following segment with a new Segment at the same start that carries that key, using first, drop(1) and plus. It then concatenates the collected list with the following segments into a SegmentList. Another branch stores CollectionUtils.toSet(list) into seriesState before it sets loaded to true. A third joins the selected set with "," and passes it to ProfileEditor.updateField under "series", the format that kind 28 splits. Every one of these helpers has a direct equivalent in kotlin.collections.CollectionsKt, so I import that and call it in each place.

The change that needs care is joinToString. The current call passes only the separator, three nulls and a trailing 62, which probably works as a defaults mask. The standard library entry point, called from Java, takes every argument explicitly. So I pass an empty prefix, an empty postfix, a limit of -1, "..." as the truncation text and a null transform. These match the standard defaults, so the joined string stays the plain comma-separated form that kind 28 expects. The other calls keep the same argument order. I still need to look at callers elsewhere whose helper order differs, such as getOrNull, but none of those are in this class.

A test should pin down three things. Kind 27 writes "a,b" for a selected set holding a and b, with no brackets and no truncation. The segment branch keeps the order of the following segments when the first one is replaced, and it leaves them untouched when the key is null or the list is empty. The series set is stored before loaded turns true.